Several composable lambdas store the theme composition local in a local variable typed by a project-specific key class, ThemeKey or LocalKey, and then pass it to composer.consume. The declared type should be the general runtime type, CompositionLocal, wherever these keys are held. That makes the code state plainly what the value is. It also stops call sites from depending on a narrow key type, and keeps them compiling if the locals behind ThemeLocals.localTheme or similar fields are declared more generally. The values read (colors, shapes) and the composition behaviour must stay exactly as they are.

In ScreenContentLambda there are three branches, each guarded by composer.shouldExecute. Each branch reads ThemeLocals.localTheme into a local declared as ThemeKey. It then calls composer.consume with that local three times, casts each result to ThemeValues, and pulls banner, action or fallback colors and the card shape from it. The only role of the local's declared type is to be accepted by consume. Naming ThemeKey ties this file to a narrow type that says nothing more than "this is a composition local". The same pattern shows up in BookSpine3DLambda, ArtbookThumbnailItem, ProfileSliderLambda, ComposeBlockLambda and the dispatch classes, where LocalKey or ThemeKey hold the same kind of value.

The least invasive fix is to declare these locals as androidx.compose.runtime.CompositionLocal and import it. Another option is to inline ThemeLocals.localTheme into each consume call. That would repeat the field read three times per branch and change more lines for no gain, so I keep the local variable and change only its declared type. Keeping ThemeKey and adding a cast would not help either, because the point is to stop naming the narrow type at these sites.

Edge cases: if consume, Launcher.getElement or Locals.currentValueOf take a narrower parameter type than CompositionLocal, the new declarations will not compile, so I need to check their signatures across the project. The shouldExecute conditions, the ThemeValues casts and the fields read must not change. ThemeKey and LocalKey may still be used elsewhere; whether they can be removed needs a separate look. A test should build the affected files and confirm that the banner, action and fallback cards still get the same colors and card shape from the provided theme.